The article mapping code no longer compiles. The view data types it builds on now use different property names. Header content groups expose `items` rather than `rows`. The gallery item takes `description` and `originalDimensions`. Article mapping should build against these models again, and the header image and gallery should behave exactly as before.

The mappers here are written against property names that the shared view data classes seem to have dropped. `getHeaderImage` flattens each Regular header content group through `rows`. `toGalleryImages` builds an `ImageGalleryItemViewData` with `caption` and `dimensions`. The models now probably expose `items`, `description` and `originalDimensions` instead. I only need to follow those names. Adding adapters or aliases on the models would just keep the stale vocabulary around. The logic stays the same: the first `HeaderImageViewData` across all groups still wins, Overlay still uses its own image, and missing resize width or height still falls back to 0. The KDoc on `getHeaderImage` should say "items" so it matches the code.

The toolbar mapper's arguments are being renamed in step with this. Any other callers of the old gallery or header property names still need a look. For tests, I'd pin down that a Regular header with an image in a later group returns that image. A gallery item should carry the caption text in `description` and the resize values in `originalDimensions`.